PermissionHelper's rationale checks are named as if they report whether a permission is held, while they actually report whether the system advises showing a rationale. Call sites in SignupPdvActivity, PdvActivity and LoginActivity read misleadingly as a result. Several comments also point at callback names that no longer match the real onDataLoaded/handleDocument hooks, and some parameter names are meaningless. Names and comments should describe what the code actually does, so maintainers stop misreading the permission-denied flow.

In SignupPdvActivity the permission-denied branch calls PermissionHelper.hasLocationPermissionCompat, which returns true only when shouldShowRequestPermissionRationale is true for both coarse and fine location. The surrounding comment already says "when the system still allows asking", so the behaviour is right but the name suggests the opposite question. The camera variant is worse: a comment has to explain that it is not a "has permission" check. I rename both to shouldShowLocationRationale and shouldShowCameraRationale, which makes the comment on the camera one redundant. Behaviour stays identical, since the bodies are untouched. I could add a real has-permission method, but that's not what any caller needs. Every caller must move with the rename: this activity, PdvActivity, and LoginActivity, plus anything else a project-wide search turns up.

While in here I fix stale comments in this file. They say the PDVLIST result arrives in onTaskResult, but the hook is onDataLoaded. One comment names getBlock() when the call is getBlockNumber(). In AppActivity the parameters of handleDocument and onDataLoaded become doc, code and error, and CardActivity's override follows. CardActivity's comment referring to onServiceResult also changes. No test changes behaviour, but a compile plus a check that the denied path still re-requests only when a rationale is advised covers it.